Registration can submit a phone and password that were never validated. If the user edits the fields while the verification-code request is pending, the edited text is what gets registered. Tapping register before ever requesting a code also proceeds without a clear message. Both should be fixed.

When the code request succeeds with resultCode "1", the callback builds `map` from `etPhone` and `etPassword` as they read at that moment. The existing comment admits these are not the values that were checked before sending. Any edit made while the request is in flight therefore slips past validation into the registration data. I will store the `phone` and `passWord` values the request was built from instead. They are probably locals captured by the callback, so I need to confirm they are effectively final. Re-validating the fields in the callback would be the other option, but it would still let the registered phone differ from the one the code was sent to.

The submit path relies on `map` having been filled. If no code was ever requested, or the request failed, `map` can be null or lack "phone". After the empty-code check, I will return with the toast "请先获取验证码". Tests should cover editing the fields before the response arrives and submitting without requesting a code.